After a rotation or a process restore, the system rebuilds ProfileFragment and the app's other MainActivity-hosted fragments through their empty constructors. Those instances never get mainActivity and crash or do nothing as soon as they are used. Recreated fragments should work exactly like freshly created ones.

ProfileFragment sets mainActivity only in its constructor that takes MainActivity. When the system rebuilds the fragment, it always calls the no-argument constructor, so the lateinit property is never assigned. Nearly every method reads mainActivity, so the first access throws UninitializedPropertyAccessException. The Java fragments have the same flaw in milder forms: a null activity that is either dereferenced or makes guarded methods quietly return.

I could try to stop the system from using the empty constructor, but that is not possible. Passing the activity in arguments does not work either, since an Activity is not something a Bundle can carry. So in onCreateView I assign mainActivity from requireActivity() cast to MainActivity, right after inflation and before initVariable, initUI and showData run. It is harmless when the MainActivity constructor already set it. The cast assumes MainActivity is always the host. PaymentMethodsFragment casts to BaseActivity in the same way, and any other host would fail fast. The KDoc on the constructor also needs updating. A test should recreate the activity with the fragment showing and check that the profile data still renders.